The "today", "tomorrow" and "day after tomorrow" labels on the new-application screen are sometimes wrong near a month end. The code only compares the day of the month. So the 1st of next month, seen on the 31st, gets no label, and a date in another month or year with the same day number is marked "today". The label should follow the real calendar-day gap.

Right now getDateLabel subtracts today.getDate() from start.getDate() and switches on the result. That value is only the day of the month, so month and year are lost. A start on the 1st, viewed on the 31st, gives -30 and no label. A start on the 5th of next month, viewed on the 5th, gives 0 and wrongly reads as today. The fix is to count whole calendar days between the two dates. I drop each one to midnight by rebuilding a Date from its year, month and day, then take the millisecond difference. I divide by 86400000 as a double and round it.

I round instead of truncating because a daylight-saving change can make a local day 23 or 25 hours long, and rounding absorbs that. The case labels stay the same. The allot screen has the same helper and needs the same fix. Tests should cover month and year rollovers, a matching day number in a different month, and a DST week.